The checkout payment repository class is called `PaymentRepository2`. The name does not say what the class is for, and the "2" hints that an original exists when it does not. It should get a descriptive name that ties it to the checkout payment module. All call sites should keep working with no change in behaviour.

Right now `PaymentRepository2` is a small final class. It holds a single `CheckoutApi` field, `paymentApi`, set in its constructor. `CheckoutPaymentViewModel` exposes it as `repo` and through `getRepository()`. This click handler reads `viewModel.repo` into a local and calls `repo.paymentApi.verifyVpa(requestModel)` to check a UPI ID. Nothing about the class is broken. The name is simply misleading, so I plan a plain rename to `CheckoutPaymentRepository`, which matches `CheckoutPaymentViewModel`.

I'm choosing a straight rename over a deprecated alias or a wrapper. The class is final and only used inside the app, so keeping an old name around buys nothing. The rename has to reach every reference at once, or the build breaks. That covers the class file, the view model's field, constructor and getter, the factory that builds it from `PaymentServices.paymentApi`, `CheckoutClickListener`, `ClickDispatcher`, and this handler's import and local type. Some local variable names like `paymentRepository2` can stay, since they compile fine. There is no runtime behaviour to test. A clean compile, plus a quick check that the VPA verification still reaches `verifyVpa`, is enough.